The IVR profile type enumeration's "maximum" constant, IPTMaxType, currently has the same value as IPTInbound and a lower value than IPTOutbound. It should really be the largest value in the enumeration and distinct from every other constant, so range checks and lookups by value behave correctly.

Right now IPTMaxType is built with an explicit value of 1. The constructor sets counter to value + 1, so the counter afterwards reads 2. According to the existing comment, IPTInbound is 1 and IPTOutbound is 2. That makes the supposed maximum equal to IPTInbound and below IPTOutbound. Anything that looks a constant up by value, or uses IPTMaxType as an upper bound, probably gets IPTInbound or excludes IPTOutbound.

I could hard-code a larger number. That would break again as soon as someone adds a constant. Instead I'll switch IPTMaxType to the name-only constructor, which presumably takes its value from counter. Because it is declared after the other constants, it should land one past the last assigned value. I also need to reword the constructor comment, since it describes the old bug rather than what counter is for. A test should check that IPTMaxType's value is unique and strictly greater than every other constant, including IPTOutbound.